The LiveData helpers are spread over several same-named LiveDataUtils classes in different packages, each with its own names for the same operations, such as unwrap, toLiveData and nonNullValues. Callers should share one set of helpers with clear, consistent names, so that each operation behaves the same everywhere.

In TransactionAmountLiveDataMapper, when personal.getSelectedCoupon() is non-null, the amount comes from mapping the unwrapped viewModel.placeholderLiveData through FinalAmountMapper.INSTANCE. It uses app.livedata.LiveDataUtils.unwrap. Other callers use livedatautils.LiveDataUtils.toLiveData or app.liveutil.LiveDataUtils.nonNullValues for similar jobs. One consolidated livedata.LiveDataUtils now provides unwrapOptional, filterNotNull, filter, map, distinct and asLiveData. I am moving this file onto it by changing the import and replacing unwrap with unwrapOptional.

I am assuming placeholderLiveData holds Optional values, because unwrapOptional casts each value to Optional and drops empty or null ones. I still need to confirm that the old unwrap did the same, because an empty Optional now emits nothing rather than a fallback value. The no-coupon branch keeps its current logic. The remaining callers of the old classes need to be moved before those classes can go. A test should check that a present Optional reaches FinalAmountMapper and that an empty one produces no emission.